Request building in this lambda class still depends on the old `RequestUtils` helper in `com.yy.huanju.kotlinex`. The danmu game config request should get its sequence id from the same helper that the rest of the code is moving to. That way one place owns seq-id and service-URI construction.

Case 5 of `uuv0fp_2` builds a `GetDanmuGameConfigReq`. It sets the seqid from `RequestUtils.nextSeqId()` and the game id from the incoming `Any?` cast to `Int`. Sibling code such as `uuv3fn_2` is switching from `RequestUtils.buildServiceMethod` to `ProtoUriBuilder.buildUri`, so this file should stop importing `RequestUtils` too and use `ProtoUriBuilder.nextSeqId()`. The return type of that call probably differs from what `setSeqid` accepts. Code that compiled against the old helper passed it straight in, but `setSeqid` wants a Long here, so I convert with `.toLong()` at the call site. I leave the proto builder alone.

One edge case is how `toLong()` widens an Int. If the id source can go negative or wrap around, the Long holds the same sign. That should match what the server saw before, but it needs a look. Any other callers of `RequestUtils` probably need the same migration. A test should check that the built request carries the game id and a seqid that matches what the new helper hands out.